The test javadocs in CommunityFeedsTest start with an unexplained "J37:" tag, which means nothing to a reader and clutters the descriptions of the community tab feeds. The comments should just describe what is tested, with no internal labels.

CommunityFeedsTest covers the community tab MainFragment2 and its three feeds: all, close friends and following. Its class javadoc and the javadoc on feedsListStoredPostsAndFollowFromFeed both open with "J37:". That prefix looks like a tracking label, and nothing in the file explains it. Anyone reading the test has to wonder what J37 refers to, while the rest of each sentence already says what the test checks. The fix is to drop the prefix and start each comment with a capital letter. The wording stays the same otherwise.

No code behaviour changes. The RobolectricTestRunner setup, the host activity controller and the test bodies stay as they are, so the test runs and asserts exactly what it did before. Other test files probably carry the same kind of prefix, and I'll look at those and clean them the same way so the comments stay consistent across the project. Since these are comment-only edits, no new test is needed. Running the existing suite is enough to confirm that nothing else was disturbed.